The clan chest log misses items that a player moves into or out of the chest by dragging a held stack across its slots. Only clicks get recorded. Deposits made by dragging have to show up in the chest log with the right player's name, just as clicks do, so that the log stays trustworthy.

Right now ClanChestGUI listens for InventoryClickEvent and InventoryCloseEvent. On a click it calls trackChestClick(player), which looks up the chest key the player is viewing in the viewing map and credits that player with whatever the chest gains or loses. A drag across slots does not fire a click event in Bukkit. It fires InventoryDragEvent. So when someone spreads a held stack over chest slots, nothing gets attributed to them, and the deposit probably ends up logged wrongly or not at all.

The simplest fix is a handler for InventoryDragEvent that reuses trackChestClick. Its early return already covers players who are not looking at a clan chest. Like a click, the drag is applied after the event fires, so the same after-the-event attribution should hold. That still needs a check. I'll also update the method's doc comment to cover drags. The test should hold EMERALD, drag it over two chest slots, close the chest, and expect "Alice depositó 4x EMERALD" in the log.